When the backup directory screen opens, the imported media directory list is displayed but is not saved correctly. The save fires immediately, before the background import finishes, so it stores a stale or empty list. The imported directories should be persisted once the import succeeds, and nothing should be saved if it fails.

Right now `init()` subscribes to `presenter.importMediaDirByBucket()`, which runs on the io scheduler and delivers its result to `screen.setData` on the main thread. Immediately after subscribing, it calls `presenter.save(presenter.dirList)`. That call does not wait for the import, so it saves whatever `dirList` holds at that moment, probably null or the previous list. The freshly imported directories are never saved by this path. The root cause is ordering: a synchronous save placed after an asynchronous chain.

The fix is to move the save into `onNext`. I also assign the result to `presenter.dirList` so later actions, such as the sync-dir toggle, work from the same list that was saved. I am not adding a separate chained operator. The result already arrives in `onNext`, so doing the save there is the smallest change. On an error, `onNext` never runs, so nothing is saved and the list stays unset, which matches the updated comment. A test should check that save receives the imported list only after emission, and is not called when the import errors.